Logging in by phone crashes when the server's success response has no profile object. Instead, the session should still be set up: the auth token is stored and navigation goes ahead. No profile is merged and no user ID is saved.

In LoginBiz's onSuccess for the phone login, the code checks that the response is non-null. It then calls ProfileSpProvider.mergeUserInfo with response.getProfile(), stores the bubble token from getExtra(), and stores the user ID via response.getProfile().getUserId(). That last call dereferences the profile with no check. A success response without a profile therefore throws before the token-dependent navigation happens. The first-run flags block right after already checks that getProfile() is non-null, so the existing code already expects a missing profile there.

I'll wrap the merge in a null check on the profile. For the user ID, I'll pass null to SpProvider.setUserId when there is no profile, rather than skipping the call. That way any ID left from an earlier session is probably cleared instead of standing next to the new token. I still need to check how setUserId handles null. getExtra() is dereferenced the same way and I'm leaving it as it is. A test should feed a response with a null profile and assert there is no crash, the token is stored, the user ID is null, and the first-run flags are untouched.